The foreground pass-code deep-link test repeats the same "go to background, set the away time, come back, wait for the version check, confirm the app is still running" sequence twice, almost line for line. The only real difference between the two passes is the recorded away time: an old date in one and an empty value in the other. This copy makes the test hard to read and easy to let drift apart. I want each scenario to state only what sets it apart, with the shared return-and-stay steps written once. The test's behaviour must not change.

Right now, once the relaunched AppDriver finishes loading the medapp page, the test sends it to the background. It then writes SWITCH_BACK_GROUND_DATETIME_KEY ("2000/01/01 00:00:00" the first time, "" the second) and clears API_CON_TIMEOUT_KEY. Next it runs controller.start().resume() and waits until API_CON_TIMEOUT_KEY is non-empty, which is how it knows the version check's answer was handled. After that it sleeps 200 ms, idles, and asserts the activity is not finishing. The second pass also writes FRONT_TIMETAMP_KEY as "&front_timestamp=old" before returning. The two blocks differ only in the away-time value and that one extra preference.

I'll move the shared sequence into a private static helper on the test class. It takes the AppDriver and the away-since string. The test body then reads as "return and stay with an old time" followed by "set an old front timestamp, return and stay with an unreadable time". The helper runs every step in the same order with the same values, including the 200 ms sleep and the idle before the assertion, so what gets tested stays the same.

One ordering detail needs care. In the second pass, FRONT_TIMETAMP_KEY is now written before the helper calls toBackground, not after it. I'm assuming toBackground doesn't read or reset that key, which is probably true, but I should look at it. The helper declares throws Exception because of Thread.sleep and whatever waitFor throws. The first pass's comment about the version-check answer moves into the helper, and the comment about the unreadable away time stays in the test body. Nothing outside this file needs to change. The test should still pin down that neither a long absence nor an unreadable away time finishes the activity once the version check is answered.